Audio downloads and chunked uploads leak streams and misreport progress. If a download read fails partway, the input stream and response body stay open. If an upload errors or is cancelled, the file stream is never closed. Upload progress also runs one chunk ahead and can go past 100%. Resources should always be released, and progress should be accurate.

In the download path, the lambda inside Flowable.create reads `body.byteStream()` in 1 MiB blocks and closes `is` only after the loop ends normally. Any exception from the read or the emission skips that close, and `body` itself is never closed. I'll wrap the read loop in try and, in finally, close both `is` and `body`. `it.onComplete()` stays after the block, so a failure still propagates. In the upload path, `fis` is closed in `doOnComplete`. The comment there correctly says a plain finally won't work, because the reads run after the method returns. But onComplete never fires on error or disposal. `doFinally` runs on complete, error and cancel, so it is the right hook and the existing comment still holds.

The progress bug is arithmetic. `index` is already `++startIndex`, so `(index + 1) * 100 / chunkCount` is one chunk ahead and exceeds 100 at the last chunk whenever `chunkCount` is at most 100. It should be `index * 100 / chunkCount`, which reaches exactly 100 when `index == chunkCount`, matching UPLOAD_COMPLETE. Tests should check that the last chunk reports 100, and that the streams get closed when a read throws or the upload subscription is disposed.